The preference content provider has fallen out of step with the preference router it relies on. The router's parsed-URI form and its change notification no longer match what the provider's insert and query paths expect. Writes must still replace a preference file's contents and notify observers, and queries must still read the right backend.

Right now, insert and query both build a ParsedUri from the incoming URI. They then pick the backend from router.backends using parsed.backendName. Insert clears that backend, calls putAll with the new map, and finishes with router.notifyChange(uri). The router is being reworked alongside this. It probably now keys its parsed URI by a prefName field and routes notification through notifyChange2, so the provider has to follow. Otherwise it either fails to build or looks up and notifies through members that no longer mean the same thing. I am updating the provider to use the router's current members. I am not keeping old aliases in the router, because two names for one key would invite drift. The name notifyChange2 is unclear, and how it differs from notifyChange still needs a look before I depend on it.

The rest stays as it is. A missing backend still returns null from both paths, and insert still clears before putAll, so the existing replace-not-merge comment stays true. Any other provider methods that read backendName or call notifyChange probably need the same update, and I will check them.

Tests should pin down three things. Inserting {b=3} over {a=1} leaves only {b=3}. A query on the same URI reads that backend. A registered observer is notified after the insert. An unknown preference name should yield null from both insert and query.